In the app settings screen, when the PIN code screen returns a result without any data, the result is always handled as if a TERMINATE request had been made. For other PIN requests this can wrongly switch off PIN and biometric lock. Results without data should be handled according to the request that was actually made.

Right now onActivityResult, for pinRequestCode, starts from OperationType.TERMINATE.type and only overrides it when data carries "pinCodeActivityType". So any result that comes back with null data, whatever operation was requested, falls into the TERMINATE branch. According to the existing comment, RESULT_OK with TERMINATE turns PIN and biometric off and reports false. That is wrong when the pending request was some other operation. The method that launches the PIN activity already knows pinCodeActivityType and stores onSuccessPinCodeActivity before launching. That is the natural place to also remember the requested type.

I'll add a pendingPinCodeType field, defaulting to TERMINATE so behaviour without a recorded request is unchanged. I'll set it next to the callback and use it as the fallback when data is null. Data that carries the extra still wins. The local terminateActivity stays for the later comparisons. The field isn't saved across process death, so it falls back to the default then, same as the callback would be lost anyway. A test should launch a non-TERMINATE request, return RESULT_OK with null data, and check that PIN and biometric stay on.